Several files reach for first elements, indexed lookups, sorting and list copying through an unclearly named collection helper (ListUtils, and d6.o_2.z in some places) rather than the standard Kotlin collection functions. Move these call sites to the standard library so they read and behave consistently across the codebase.

In LoadFeedsCoroutine, the county response's first entry comes from ListUtils.firstOrNull(county), guarded by a null check on county. After that it clears the fragment's feeds in place, because the adapter holds the same list. The helper's contract looks like plain "first element or null", and CollectionsKt.firstOrNull gives exactly that for a non-null list. So I swap the import and the call and leave the null and empty handling unchanged. An empty list still yields null and leaves the items and names untouched.

The same helper is used elsewhere: ProductListAdapter, AlertsAdapter, ClickAction's sortedWith, CallbackDispatcher's toList, and the d6.o_2.z calls in the view holders and AlertDocRadioKt. All of these move together. FavoriteAction needs extra care, because ListUtils.getOrNull takes the index first and CollectionsKt.getOrNull takes the list first, so the arguments must be swapped. Tests should pin down a null result for an empty list, the first element for a non-empty one, and an out-of-range pageIndex returning null.